Opening the attachment screen for a file whose name has no dot, such as "README", crashes the activity. Names without an extension should load normally, show the generic file icon, and display the full name. This matters because attachments are not guaranteed to have extensions, and one odd name should not take down the screen.

Right now, when mFileName is non-empty, the code takes lastIndexOf(".") and passes it straight into substring(index, length). It does the same with indexOf(".") for the displayed name in substring(0, index). For a dotless name both indices are -1, so substring throws and the activity dies. The comments even admit this. The fix is to guard both calls. I keep the extension comparisons as they are and feed them an empty string when there is no dot. The empty string matches none of the extension branches, so it reaches the else branch that sets R.mipmap.file. I don't add a separate early branch for that case. For the label, I show mFileName whole when indexOf returns below zero.

I am deliberately not changing the first-dot truncation, so "a.b.pdf" still displays as "a". Fixing that would be a separate behavior change. A name ending in a dot gives the extension "." and falls to the generic icon. A leading dot, as in ".pdf", is unchanged: index 0 gives an empty label. Tests should cover "README" (no crash, generic icon, full name shown), "report.PDF" (pdf icon after lower-casing) and "a.b.pdf" (label "a").